The app currently renders emoji in the Apple/iOS style everywhere the emoji library is used. We want emoji to appear in the Google style instead, which is more consistent with the Android platform and with what users see elsewhere on their devices.

In the App's onCreate-style initialization, the vanniktech emoji library is set up by calling EmojiManager.install with an IosEmojiProvider, so every emoji view draws the iOS image set. The look is set entirely by which provider goes in at startup. Swapping in GoogleEmojiProvider from the com.vanniktech.emoji.google package gives the Google look with no change to the emoji views or keyboards that read from EmojiManager. It keeps the single install call in the same place among the other init calls.

The Google provider lives in a separate library module, so the build file probably needs its dependency added and the iOS one likely dropped to save APK size. I still need to check whether any other code refers to the iOS provider or its resources. A quick manual check should confirm that emoji in chat input and message views now show the Google artwork and that nothing crashes at startup.